When the screen turns or the app is restored while a doctor-info bottom sheet is open, the app may crash, because the sheet needs its doctor data at construction and Android cannot rebuild it. If it does come back, it has lost that data. The sheet, like the other bottom sheets built the same way, should close quietly in that case rather than crash or show empty content.

ProfileDoctorInfoDialog takes infoDoctorData and detailDoctorData in its constructor. After a rotation or a process restore, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the data the caller passed would be gone. The same pattern affects FilterTransactionTypeDialog, LocationBottomSheet, the instant-chat timeout sheet, KdBottomSheetDialog and ChooseInsuranceBottomSheet, so I am fixing them together. Where a sheet takes constructor arguments, I give every argument a default: an empty GetConsultationDoctorsInfoResponse and null for the details. That makes a no-argument constructor exist. Then, in onCreate, after super.onCreate, I dismiss when savedInstanceState is non-null, which means Android rebuilt the sheet rather than a caller showing it.

Moving the data into arguments bundles and keeping the sheet open would be a bigger change, because it would also have to carry listeners and lambdas. Closing the sheet is simple and consistent across all of them. One edge case: a rebuilt sheet must never display the default empty data, and dismissing in onCreate prevents that. A test should save an activity's state while a sheet is open, rebuild the activity from that state, and assert that the sheet's fragment tag no longer resolves.